The home screen's worker preview cards still go through an old display-item card path, while the rest of the home screen is moving to proper Compose components. The cards should render and respond to clicks through the same new home UI, with the old card route gone.

ActionLambda dispatches on a case index. Case 1 casts subject to DisplayItem, detail to an H1.a_2 action and handler to an H1.c_2 callback, then calls Q0.q_2.a with changed flags from I.b_2.u(49). That is the only route to the old display-item card here. The new home composables, called through ButtonRow (ProfessionalCard with a worker, a point and a Function0 click), replace that card. So case 1 probably has no remaining creator, and keeping it would only keep DisplayItem and Q0.q_2.a referenced for nothing.

I will drop case 1 and leave cases 0 and 2 as they are. First I need to search for every place that builds an ActionLambda with index 1 and move each one to the new card. Otherwise that index reaches whatever the switch does for unknown indices, which I still need to check. If Q0.q_2.a has no other callers, it can probably go as well. A test should confirm three things: the home preview row renders worker cards, tapping a card fires its onClick, and the OptionRow and list cases still render.